When a user e-files an open declaration, the transfer file does not faithfully carry the personal data just typed into the personal-data form. Taxpayer and spouse names, postal address, representative details, registration number, declaration identifiers, classification number and tax commune may come out wrong. The file name built from the names is affected the same way. The PDF produced alongside should also be the real declaration output rather than a preview rendering. The tax office must receive exactly what the user entered, with a matching PDF, or the upload is useless. The transmission dialog's texts should also display fully rather than being squeezed.

The transfer-file builder reads every value it needs from the tax profile's field objects through getText(), then trims or strips whitespace from all of them except the tax commune and the two last names. That covers the Contribuable and Mandataire blocks of the XML, the reference code and number (the first character of the registration number and the rest), the fiscal year, the BDP number, the declaration number, the classement number and the tax commune. The same accessor is used for the last and first names that go into the generated file name, including the spouse's when isPartner() is true. If getText() is the wrong view of the field, the whole envelope is wrong at once, which matches the report: the data typed into the PD form does not reliably reach the file.

The field objects also offer getText2(). My reading is that this is probably the accessor that returns the value as currently entered, while getText() returns some other representation that can differ from what the user typed. I should confirm this against the field class before relying on it. Whatever the exact difference, the builder should take one consistent view of the data everywhere it reads the profile. Switching only the visibly broken elements would leave the XML and the file name disagreeing with each other. So every read in this class moves to getText2(), including getReferenceCode, getReferenceNumber and the name parts of the file name.

The PDF step configures the writer with an output path, no compression and auto-rotate, then clears suppress-watermark before writing the job. Nothing in that setup states whether this is a preview run. If the writer is left in a preview state from earlier on-screen use, the file handed over could be a preview rendering. I will set preview off explicitly next to the other options, so the written PDF is the real output whatever state the writer was in before.

Several things do not change. The code trims after reading, and the reference code and number still split on the first character. The BDP number still drops its first two characters after whitespace removal. The file name still takes only the first letter of each first name. Those substring calls assume the values are long enough. The checker requires the personal data before a transfer is allowed, so typed input should satisfy them. I also still need to check whether getText2() can return null for an untouched field, because trim() would then throw where it did not before.

Outside this class, the transmission dialog shows explanatory text in a wrapped text area. Such an area can be squeezed to one character per line, so the text label's minimum size becomes its preferred size. The access panel's second column then gets a growing spec instead of a fixed default, so the radio-button descriptions have room.

A test should drive the real flow. It writes a settings.xml with a private upload address and reloads the config. It types a full set of PD values, including accented names like Müller and Zoé, into an open declaration, and dismisses the usage help dialog. Then it presses the e-filing panel's button, chooses private access and confirms the connection. It should check that the transfer file lands under the data root's GU folder and that its Contribuable fields equal the typed values. The PDF must be present, the control field must pass the class's own check, and the upload page must be opened from the configured address.